When loading the hospital guide list fails (a network error, a bad response, or a response without "rows"), the task hands back an empty list. The screen then treats it as a real, empty result. Probably a failed pull-to-refresh wipes the rows already shown, and a failed "load more" ends paging as if there were nothing left. A failure should leave the shown rows untouched and close any refresh header. Paging should resume after the rows already shown, and the footer should offer "load more", or "load empty" if nothing is shown. The same applies to the other list screens.

Today doInBackground in GuideListTask starts from an empty list and keeps it on a cancel, a null response, a JSONException when "rows" is missing, and any other exception. onPostExecute hides footProgress and stops only on null, so an empty list passes through. The code after that point probably handles a refresh by clearing guideList and resetting paging. A failed request then looks the same as a page with no rows, and shown content can vanish. A second problem is that onPostExecute reads activity.isRefresh when the task finishes, not when it started. That flag can change in between, so the task could take the wrong branch.

My plan is to make failure mean null. Both catch blocks set hospGuides to null. A cancel or a null response still returns the empty list, as before. If Gson parses "rows" as JSON null, that also reaches the null branch, which is fine. I capture isRefresh in the constructor as a final `refresh` field and use it in both branches. On null, if this task was a refresh, I call onRefreshComplete(null) and clear isRefresh. I keep guideList as it is. I set pageIndex to max(1, ceil(size/10)), written as (size+9)/10, so paging resumes after the shown rows. I set curLvDataState to 4 with load_empty when the list is empty, and 1 with load_more otherwise. I prefer this to retrying or showing an error row because it needs no new UI and leaves the screen consistent. I still need to check whether the activity increments pageIndex before starting the next request.

HonorTask, HospInfoLoadTask and ExpertsListTask share the pattern and get the same treatment; NewsActivity gets the same null handling without the paging reset or a captured refresh flag. A test should check three things. A refresh that throws keeps the existing rows and closes the header. A load-more that throws leaves the rows unchanged and shows load_more. A failure with no rows shown shows load_empty.